CallManager compares call states against raw integers: 223 stands for INVALID and 221 for ACTIVE, and only comments say what they mean. That is hard to read and fragile. The checks should use the named call-state constants, so their intent is clear and they stay in sync with the call state definitions.

CallManager has two checks on call state that use bare numbers. When a call is added, a state of 223 is rejected with "call.state=INVALID". When active calls are collected, calls with state 221 go into the snapshot array. The meaning of each number lives only in a comment above it. That is the same habit found in the idle-line and drop-call tasks, which hard-code 223, 25, 331 and 311. I want all of these to refer to the named constants instead: Call.State for call states, and similar names for connection, line and cause values.

I am keeping the == comparisons as they are rather than switching to an enum or a helper, because getState() still returns an int. The literal just becomes Call.State.INVALID or Call.State.ACTIVE. Behaviour stays the same only if those constants really equal 223 and 221, and that still needs a look. The now-redundant comments could go. A test should confirm that a call in the INVALID state still throws IllegalArgumentException, and that only ACTIVE calls appear in the active-call array.